RouteWaypointProperty does not line up with the code around it. It asks RouteAddress for `isValid`, calls `RouteAddress.empty()`, and uses an unclear `Subscriptions.a()`. It should report "defined" exactly when the waypoint is not the empty address, reset to that empty address, and keep dropping any pending change before a new value is set.

Today `isDefined()` returns `value.isValid`, but its doc comment ties "defined" to the value not being `RouteAddress.empty()`. Validity and emptiness are not obviously the same test, so I will make `isDefined()` return `!value.isEmpty()` so it means what the comment says. `reset()` calls `RouteAddress.empty()` as a function. `RouteAddress` probably exposes `empty` as a property now, so `reset()` will use that. `setValue` clears the pending change by setting `subscription` to `Subscriptions.a()`, a name that says nothing. I will use RxJava's `Subscriptions.empty()`, which makes the intent plain: cancel the old work, then apply the value.

Neighbouring code is moving to readable API names in the same way (`RxView.clicks`, `getChannel`, `goBack`). Other callers of `RouteAddress.empty()` or `isValid` probably need the same update and still need a look. The doc comment still writes `empty()` with parentheses; I may align it. A test should check four things. `isDefined()` is false after `reset()`, and true after setting a non-empty address. `reset()` leaves the empty address. `setValue` unsubscribes a pending subscription before it stores the new value.